The menu item binding for the home "more" screen wires its two click callbacks, the plain click and the analytics click, through the old `listeners.ClickListener` and `listeners.AnalyticsCallbacks` helper classes. Other card and banner bindings are also being moved off these helpers, and each package spells them differently. This binding should use the same shared callback listeners as the other bindings. The click routing and analytics behaviour must stay exactly as it is. After that, no binding depends on the old helper packages, and every binding follows one listener contract.

Today `MoreMenuItemBinding2` extends `HomeMoreMenuBinding` and implements `ClickListener.ClickHandler` and `AnalyticsCallbacks.AnalyticsCallback`. Its constructor creates `mCallback23` as a `ClickListener` with id 1 and `mCallback22` as an `AnalyticsCallbacks` with id 2. The helpers call back into `onClick(int, View)` and `onAnalytics(int, View)`. Each handler reads `mViewModel` and `mMenu` when the click happens and acts on them. The sibling bindings all have a similar setup, though some swap the ids (analytics 1, click 2), and their handler names drift: `onAnalytics`, `onTraceClick`, `onClickAnalytics` and `onAnalyticsClick`. So every binding is tied to whichever helper copy it imports.

I'll point the binding at `com.lornera.wadiz.generated.callback.OnClickListener` and `AnalyticsClickListener` and implement their `Listener` interfaces. That means renaming the handlers to `_internalCallbackOnClick` and `_internalCallbackOnAnalyticsClick`. I'm using fully qualified names rather than imports. Some of these binding files already import an unrelated `com.lornera.wadiz.analytics.AnalyticsClickListener`, so qualifying keeps them consistent and avoids clashes. I'll drop the two old imports. The ids must not move: plain click stays 1 and analytics stays 2. Each handler receives its id as its first argument and may rely on it. The handler bodies and the `@Override` markers stay as they are; only the signatures change names. I still need to check that the generated `Listener` interfaces declare exactly `(int, View)` with these names. Otherwise `@Override` fails to compile.

Other bindings follow the same migration. Once none of them references the old `listeners` packages, those helper classes can probably be deleted, but I should search for other users first. A test should inflate this item and click the view with each listener. The plain click should still reach the view model with the current menu, and the analytics click should still post the menu's trace model. It should also cover clicks that happen before `mMenu` or `mViewModel` is set, checking that the handlers' existing null handling is unchanged.